MainActivity is hard to read and review. Window flags are set using bare integers such as 128, 67108864 and 134217728, plus a raw SDK level, and comments have to explain what those numbers mean. The lifecycle callbacks contain empty loops over the handlers, variables declared early and assigned later, and roundabout null handling in onActivityResult. Nothing is broken for users. Maintainers want the activity to say what it does directly, with exactly the same behavior: same flags, same API gating, same callback and lifecycle ordering. That makes later changes less error-prone.

Right now onCreate calls window.addFlags(128) with a comment saying it is FLAG_KEEP_SCREEN_ON. On SDK_INT >= 28 it configures the cutout through CutoutHelper and adds 67108864 and 134217728, which a comment identifies as translucent status and navigation. Those values are the WindowManager.LayoutParams constants, and 28 is Build.VERSION_CODES.P. Swapping in the named constants keeps every value and the ">= 28" comparison the same. The comments stop duplicating the numbers, so I trim them, but I keep the note that explains what happens from API 28 on.

onActivityResult copies resultCallback into a local through a nullable var and an if, then calls it with ?. A single resultCallback?.handleActivityResult(...) does the same thing. The property is read once either way, and the callback is still cleared afterward whether or not one was set, as the existing comment says. The ordering stays: invoke first, then null out.

In onPause and onStop there are loops over _controller.handlers with empty bodies. They have no effect beyond iterating, so I drop them. onStart and onResume keep their loops because those actually call handler.start() and handler.resume(). In all four methods I replace the "var tabBarView declared at the top, assigned later" pattern with a val read from this.tabBarView after the super call. A local copy is still needed so Kotlin can smart-cast the mutable property in the null check, so I keep that pattern rather than using the property directly. The isResumed/isLoaded guards stay unchanged, which keeps pause/stop and load/resume balanced across repeated lifecycle calls.

In the back handling, the local holding container.backCommand is called handler, which is confusing next to the _controller.handlers loops. I rename it to backCommand. The dispatch(null, false) call and the handled logic do not change. The extra parentheses in setContentView((tabBarView)) also go. Separately, PushService.onNewToken has a parameter named mToken, which reads like a field. I rename it to token. The body is empty, so the rename is purely cosmetic. Kotlin parameter names of an override do not affect dispatch, only named-argument call sites, and the framework calls it positionally.

One edge I want to be careful about is removing the empty loops. If _controller.handlers were a lazily computed sequence with side effects on iteration, dropping the loop would change behavior. That is probably not the case, but I should check the controller's handlers property before removing it. Otherwise the flags are applied in the same order before the model, database and view are created, so window setup timing does not move.

There is no behavior to change here, so tests are about equivalence. Worth pinning down: the window has FLAG_KEEP_SCREEN_ON after onCreate, and on P and above it has both translucent flags. onActivityResult forwards to a set callback exactly once and leaves resultCallback null afterward, including when none was set. A start, resume, pause, stop sequence drives tabBarView through load, resume, pause and stop once each, even when callbacks repeat.